When a record is added to a table that is already sorted, it does not always land in its sorted place. A record equal to an entry in the middle of the table is put one step too early, before that entry's neighbour, so the visible order breaks. Added records should go next to their equal entry, so the table stays sorted without sorting again.

The table model finds where to insert a new record with binarySearch. When no equal entry exists, the result is -(insertion point) - 1. Negating it and then decrementing gives the insertion point back, which is correct. For a hit, though, only index 0 is incremented. A hit at index 0 becomes 1 and then 0, which is fine. A hit at any k > 0 is decremented straight to k - 1, which puts the new record in front of the entry before its equal one. I want every hit incremented, so that k becomes k + 1 and then k, directly next to the equal entry. The index 0 case then falls under the same rule. This small change fixes it, and it is better than re-sorting after each add.

The test should cover both kinds of insert. The first is a miss: sort by FileName, press Sort again if the order comes out descending, and add a record named "2005". A name made only of digits is probably compared by its number, so I expect 12-rev-game.sgf, 2005, a.sgf, b.sgf, c.sgf, d.mgt. The second is a hit in the middle: remove row 1, sort by black player name, and add a record whose black player is "dave", which matches an existing entry. The expected order is alice, alice, bob, dave, dave, erin.